When the local store table already holds any rows, a saved item whose location_id is not yet in the table is silently dropped, because it only ever goes through update. New locations should be stored alongside existing ones so that cached store data stays complete.

Right now the save loop picks a path from needUpdate. The comment says that once the table holds any row, every item goes through update, and update changes only rows whose location_id already exists; insert happens only when the table starts empty. So an item with a fresh location_id matches nothing in the COL_ID "=?" where clause, mDatabase.update changes zero rows, and the item never reaches TB_NAME_STORE.

I could change how needUpdate is computed by querying for each item's id first, but that costs an extra query per item. The update call already reports how many rows it affected, so I'll fall back to mDatabase.insert with the same cv when that count is 0, and rewrite the comment to match. A test should start from a non-empty table and save one existing id and one new id. It should check that the existing row is updated, the new row is inserted, and no row is duplicated.